Picking a folder in the scanner's folders dialog does nothing lasting. The granted document tree is never stored as a ScanFolder row, and the library is not rescanned afterwards, so a folder marked to be left out (or added) has no effect on the songs shown. When a user grants a folder tree, its rule should be saved with the folder's real file path on shared storage or on a removable volume. A fresh scan should then run so the rule applies at once. Without this, the include and exclude rules cannot be set from the app at all.

Today FolderViewModel resolves MusicScanRepository through Koin and exposes the scan flows and selectFolder, which only records the picked path in selectedFolderFlow. The step that handles a granted tree, DocumentTreeSaver, needs three things from the view model: a store to write the ScanFolder row to, a way to run its follow-up in the model's scope, and a way to turn the tree Uri into the file path that MusicScanRepository matches pathPrefix against. None of these exists, so nothing is saved. The test so far has to insert the excluded row itself through EntityBinder.

I'll add a storage field, a CoroutineResultAdapter over AppDatabase's scanFolderDao() taken from Koin. ScanFolderDao becomes a FetchSource whose fetch builds a readable ScanFolderEntity stamped with the current time. Going through the adapter rather than calling EntityBinder from the view model keeps the write on the DAO. It also routes the folder type through fetchWithPolicy's ordinal-to-FetchMode mapping. For that, FolderType implements FetchPolicy, and its values become EXTRA and IGNORE to match FetchMode. Every use of INCLUDED or EXCLUDED, including MusicScanRepository's comment and the test, needs a look. A save extension exposes fetchWithPolicy under the name DocumentTreeSaver calls. execute launches the given action in viewModelScope, and DocumentTreeSaverAction, run through it, calls startScan. The field and the companion helper carry @JvmField and @JvmStatic, since the callers are probably Java.

For the path, pathOf reads the tree document id. A volume of "primary" maps to Environment.getExternalStorageDirectory(), and any other volume maps to /storage/<volume>. The part after the colon is appended. When there is no colon, substringBefore returns the whole id and substringAfter falls back to "", so the result is the volume root. An id like "primary:" also yields the root. Because storage is built when the view model is constructed, Koin must already provide AppDatabase.

The test should start Koin with the opened database and the scanner. It should point ShadowEnvironment's external storage at the Music folder's parent, so that "primary:Music/voice" resolves to the real voice folder. Then it grants that tree with kind 1 and runs DocumentTreeSaver, and waits, up to a 10-second deadline, for scanResult to become ScanSuccess. It must stop Koin in a finally block. What it should pin down is that the saved IGNORE row leaves memo.wav out of the library, and that the row's pathPrefix equals the path pathOf produces.